The recompose helper for the settings-area screens no longer matches those screens. Its "about" case still calls the old About screen, which is now the info screen. It also hands each screen an untyped target where the screens expect the navigation controller. Both need fixing so the project builds and each screen still recomposes correctly.

ChangedFlagsUpdater switches on a kind. Case 0 re-invokes HelpScreen, case 1 AboutScreen, and every other value SettingsScreen. Each call passes the stored target, the composer, and changed flags rebuilt as updateChangedFlags(1), so the screen always recomposes in full. The screens now take the navigation controller typed as app.nav.v_2, and the new route content calls SettingsScreens.InfoScreen, so AboutScreen is probably gone. The target field is probably still a plain Object, which is why the calls no longer line up.

The smallest fix is to cast target to app.nav.v_2 at each call and point case 1 at InfoScreen. I leave the forced flags of 1 exactly as they are. Retyping the field instead would mean checking whoever constructs this class, and that still needs a look. Note that the route content numbers its kinds differently: 0 help, 1 settings, 2 info. I should confirm that whoever builds this updater uses this class's own numbering. A test should check that each kind recomposes the right screen with the navigator it was given.